In SuperMock, the field holding the objective-questions key from the "SubjectObj" intent extra is named `SoB`. The name is cryptic and does not match the extra it comes from or the neighbouring fields `mockType` and `subjectName`, so readers cannot tell what it holds. It should be renamed to something self-describing, with no change in behaviour.

Right now `onCreate` reads the "SubjectObj" extra through `String.valueOf` into `SoB`. `firstTimeTake` then passes that value to `myApi.fetchSuperMockOBJ` to load the objective questions. The name `SoB` says nothing about what it stores. Its Javadoc has to say "keyed by SoB", which leaves the reader to work out the meaning. Naming the field `subjectObj` makes it mirror the intent key it is read from and fit the camelCase style of `mockType` and `subjectName`. I could also rename `SoT` at the same time, since it is just as opaque. I'll keep this change to `SoB` only, so it stays small and easy to review.

Behaviour must not change. The same extra is read the same way, and the same value reaches `fetchSuperMockOBJ`. So I only need to update the declaration, the assignment in `onCreate`, the call in `firstTimeTake`, and the Javadoc that names the field. The other methods in this class probably don't use `SoB`, but I should search the whole file to be sure no reference is left, or it won't compile. Although it's a package-private field in an Activity, no other file should refer to it. No new test is needed. The existing behaviour to keep is that the "SubjectObj" extra still ends up as the argument to `fetchSuperMockOBJ`, and that a missing extra still becomes the string "null".